In the received credit notes list, choosing a month or a period filter does not stick: the list ends up showing every credit note instead of the chosen range. Picking a value in either date spinner should leave that date filter active.

There are two spinners, mSpinnerMonth and mSpinnerPeriod, and both set filterFromDate and filterToDate in their selection listeners. Key 0 in either list means "no filter" and clears both bounds. From the symptom, picking a value in one spinner probably resets the other to position 0. That reset fires the other listener with key 0, which blanks the dates the user just chose. I still need to confirm where the reset happens, but the clearing itself is plainly in these two listeners.

The fix is to skip the clearing when key 0 arrives while the other spinner has a non-zero selection, since that selection is the live filter. I could instead suppress the listener around the programmatic reset, for example with a flag or by detaching and re-attaching it. Guarding on the other spinner's getSelectedItemPosition is smaller and works however the reset gets dispatched. A deliberate choice of key 0 while the other spinner is at 0 still clears the filter. A test should pick a month and then a period, and the reverse, and check that the date bounds and the list match the last choice.